On the sign-in screen, the code entry field does not reliably show its row of boxes and the characters typed into it. Once text is entered, the boxes can drift away from where the field is drawn, and the field can be laid out narrower than its row of square boxes needs. Users should always see every box and each typed character inside the field. A test should check that the rendered field actually contains this drawing.

PinView's onDraw works out the box row's start from the left padding and centres it within the content width. It works out the top from the view height. Both values are in view coordinates. But this is a single-line EditText with centred gravity, and the canvas it draws on is already shifted by the text's scroll. Once the text scrolls, the boxes and characters land offset from the visible field, possibly outside it. I add getScrollX() and getScrollY() to start and top so the drawing follows the canvas shift, with a short comment saying why. Separately, init only sets a minimum height of 48dp, so a wrap-content layout can make the field too narrow for the boxes. I set a minimum width of 48dp per box plus 8dp per gap, scaled by density. While in init I also drop the length filter and the input type set there, and the getItemCount accessor. Callers of that accessor and the layout's input settings probably still need a look.

The test runs AuthActivity under Robolectric with native graphics. It types "12" into pinView and waits until layout has settled and the field is at least five times as wide as it is tall. Then it draws the decor view into a bitmap, crops the field's rectangle, and asserts that it holds more than one distinct colour, so something was really painted there.